In the graph-drawing code, the variables passed as the end point of each quadTo segment are named controlX and controlY, yet the real control point is the previous sample. The names mislead readers. Rename them so the curve-building code says what it actually does.

In IncrementService's graph loop, each segment calls quadTo with the previous sample (startX, startY) as the control point. The values computed as the average of the start and end samples are the segment's end point, and the existing comment already says so. Naming those averages controlX and controlY contradicts both the quadTo argument order and the comment. Someone tuning the curve could easily "fix" the wrong argument. Renaming them to midX and midY makes the names match the geometry. The drawing does not change: the same arithmetic feeds the same calls on pathStroke and pathFill.

The same pattern exists in LargeWidgetProvider, with controlX and controlY computed from x1/x2 and y1/y2, so I rename those there too for consistency. While in the widgets, I also rename gridItemViews in MediumWidgetProvider to graphItemView, because each one is a single graph row and not a grid. This is a pure rename, so no behavior should move. A rendering comparison of the bitmap before and after would confirm the output is identical.